The share tests only check that the shared content URI carries the right authority and path. They never show that a receiving app can open the picture through it. We want to confirm the saved JPEG is actually readable via the ContentResolver, so shares don't silently hand out dead links.

Right now the test saves from the editor and opens the share screen. It then checks that the EXTRA_STREAM uri has the provider authority "thm.photo.editor.flowercrown.provider" and that its path matches the saved file's absolute path. That proves the URI is shaped correctly. It does not prove the provider serves any bytes. A misconfigured provider or path mapping would still pass.

So I'll do what the receiving app does. I'll open the uri through the share activity's ContentResolver, decode the stream with BitmapFactory and assert the width is 360. A null decode or a wrong size would then fail the test. The method needs to declare throws Exception because openInputStream throws a checked exception. The album test probably wants the same check, a width of 40 plus a getType of image/jpeg. Whether the provider actually resolves under Robolectric still needs a look at how the provider is registered for the tests.